Several places in the WeChat plug-in code reach static fields through an instance reference: WXEntryActivity's fields through a freshly created object, WXPlugIn's fields likewise, and ConnectivityManager's type constants through `cm`. This draws compiler and lint warnings and misleads readers into thinking the state is per object. Static members should be accessed through their class.

In WXPlugIn, when no entry activity exists yet, the code builds a new WXEntryActivity and then sets wxPlugIn, UnityContext and UnityIntent through that new instance. Those fields are static on WXEntryActivity, so the writes go to shared class state, not to that object. Reading them as instance assignments hides the fact that every WXEntryActivity, including the one Android itself creates, sees the same values. That is exactly what the onCreate logic there relies on when it checks wxPlugIn for null.

I qualify these writes with the class name instead of renaming or converting the fields to instance fields. The shared-state behaviour is intended, and changing it would break the handoff between the two classes. The same cleanup applies in WXEntryActivity for WXPlugIn.wxEntryActivity and WXPlugIn.App_id, and in NetworkCheckReceiver for TYPE_WIFI and TYPE_MOBILE. Behaviour is unchanged, so a check only needs to confirm that the fields are still populated after the entry activity is created.